When the Taobao authorization request fails, the loading indicator stays on screen, even though the error message is shown. This leaves the user looking at a spinner that never goes away. Whatever the outcome of the request, the indicator should be dismissed.

Right now TbAuthObserver calls AppHelper2.dismissLoading() only at the start of onSuccess, and the comment there says outright that the failure path leaves the indicator alone. onFailure only checks that viewModel.getView() is non-null and then calls showMessage(message, errCode). Any error, network or not, therefore leaves the loading UI up. The fix is to dismiss loading at the top of onFailure too, mirroring onSuccess, and to update the onSuccess comment so it no longer claims failure is left as-is.

I dismiss the indicator before the null-view check on purpose. Then it is hidden even when the view is gone and no message can be shown, which matches how onSuccess calls it without any guard. BaseObserver may have a completion hook that could hold a single dismissal, but I haven't confirmed that, so I keep the change in this class. A test should check that onFailure hides loading both with and without an attached view, and that the error message still goes out with errCode as its type.